Screen-width lookups across the app go through the odd-named ScreenUtils2.getDisplayMetrics2 rather than a plainly named getDisplayMetrics. Width-based layout code should all use the clearly named helper so the utility's API is consistent and easier to read.

In this adapter the file name's maximum width is the screen width minus 81dp, minus 54dp, and minus 37dp and 47dp when those tags show. The screen width currently comes from ScreenUtils2.getDisplayMetrics2(ZmTeacherApplication.getAppContext()).widthPixels. The trailing "2" on a class already named ScreenUtils2 is unclear. The same call pattern appears in many other places: dialogs, tab-width calculations, adapters and activities. So the fix is a rename applied at every caller, switching each to getDisplayMetrics. That keeps one consistent name instead of adding a wrapper alongside the old one.

Each caller still reads only widthPixels and keeps its arithmetic. Any difference in results depends on whether getDisplayMetrics returns the same metrics getDisplayMetrics2 did, and I still need to check that in ScreenUtils2. I also have to find every remaining getDisplayMetrics2 reference, including Kotlin callers, and decide whether to remove the old method. A simple check is that the computed name width at a known width and density, such as 423px at 1080px and density 3 with both tags, is the same as before.